On the dorm manager screen, refreshing the floor/room data crashes if the floor the user had selected is no longer in the new result. The refresh should keep the remembered floor when it is still present and otherwise select the first floor. The empty view should also show when the selected floor has no rooms, not based on whether the first floor has any.

In the observer on getBuildLevelAndRoomMLD, when mCurrentLevel is set I look up the matching bean with it.first { levelName == ... }. That throws NoSuchElementException whenever the refreshed list is non-empty but no longer holds that levelName, for example after a floor is removed or renamed. I switch to firstOrNull with a fallback to it.first(), which is safe because this branch only runs when the list is non-empty. The empty-view check has a second problem. It tests it.first().children. When the remembered floor is not the first one, the check looks at the wrong floor. It can show the empty view over a populated floor, or skip it for an empty one. So I remember the chosen bean in a local selectedBean, set inside the apply block, and test selectedBean?.children instead. The null-safe call also covers the empty-list case, though it.isEmpty() already catches that first.

I leave mCurrentLevel as the apply block handles it. Whether it gets reassigned on fallback still needs a look, but the selection logic does not depend on it. Tests should cover three cases: a refresh where the remembered level is missing, which should select the first floor without crashing; a selected non-first floor with no rooms, which should show the empty view; and a first floor with no rooms while a populated floor is selected, which should not show it.